The downloads screen has no check that deleting one of several downloaded songs leaves the right song on screen. If the first of two downloaded songs is deleted, the remaining song should become the list's only row, showing its own title. It must not be animated away as if it were the removed row. Only the deleted song's offline copy should be gone. This is the J21 case. A regression here would look to users like the wrong song vanished, so we want automated coverage of that exact path.

Existing tests already download one song and delete whole albums, and they reuse helpers such as downloadFirstSong, album, downloads, row and offlineSongs. Nothing covers two songs in the library with the first one deleted. That is the case where the list's removal notification matters. If the adapter reports the wrong position or a blanket change, the kept song's row can be treated as removed and faded out while the list still looks right in data. I still need to look at how the library adapter notifies removals. Whatever it does, the test should pin the visible outcome rather than the mechanism.

To get a second download, I'll use the album page's row at child index 2, since its first row is the album header. I wait for its download button to get a click listener, start the requested services, and poll offlineSongs for that track. Then I open the downloads LibraryActivity and wait until songsList has two entries and a delete button exists.

Right after clicking delete, I force the layout pass by looking up a title row. For any child whose title matches the second song, getChildAdapterPosition must be 0; a row being animated out as removed would report a different position. Then I idle the main looper for 1000 ms so the animations finish. After that I assert there is exactly one child, that it shows the second song's title, and that offlineSongs reports 0 for the first song and 1 for the second. Checking the database counts guards against the UI and storage disagreeing.